With the hellflame quirk, switching the fire body on and then off while the Phoenix Robe is active must not strip or change the robe's attack-damage bonus. The robe should stay on and the player's attack damage should come back to exactly its robed value. This needs a regression check so the interaction cannot silently break.

In QuirksATest, pressing "key r" with hellflame turns on the Phoenix Robe, and an earlier test already asserts that vars().PhoenixRobe becomes true. What is not pinned down is what happens when a second toggle, probably the fire body reached through the same key while the player is in a modified state, is switched on and off on top of the robe. The risk is that turning the fire body off clears or resets attack-damage modifiers in general, taking the robe's bonus with it, or leaves an extra modifier behind. I have not confirmed which way the current code behaves, so the test is what settles it.

The test gives the quirk at level 50, presses "key r" and ticks to put the robe on, then records the ATTACK_DAMAGE attribute value. It calls player().m_20260_(true), whose name is unclear but which here probably puts the player into the state that turns "key r" into the fire-body toggle. It presses the key and ticks twice, then resets that state. Finally it asserts that PhoenixRobe is still true and that attack damage equals the recorded value exactly. Comparing against the robed value, not a fixed number, means the test does not depend on the exact bonus size. It catches both a lost bonus and a leftover one. The change needs the Attributes import.